Several methods on the shared dialog builder carry a stray "2" suffix: setHint2, setChecked2 and setGravity2. The odd names make the fluent API confusing and inconsistent. They should read setHint, setChecked and setGravity, with every price-input dialog and other caller updated to match.

CommonDialogBuilder exposes setHint2, which finds an EditText by id and sets its hint. It also has setChecked2, which sets a CheckBox's checked state, and setGravity2, which replaces the window's gravity. The "2" suffix is unclear and means nothing to callers. There is probably no unsuffixed method of the same name and signature in the builder, but I still need to confirm that before renaming, or the build will fail. Renaming is cleaner than adding aliases that delegate to the old names, which would leave two spellings for the same call.

In this fragment, the unit-price dialog passes the formatted cartPresenter.getPrice() to setHint2. That becomes setHint, and the dialog behaves exactly as before. The same one-line switch is needed in every other unit-price dialog, and in any callers of setChecked2 and setGravity2 elsewhere in the project. A compile of the whole project is the real check. A quick UI check should confirm the hint still shows the current price.